Several activities still carry redundant conversions left over from untyped collections. Examples are calling toString() on elements of vectors that already hold Strings, casting array elements that are already String, and comparing the SDK level against a bare 23. This clutters the code and hides what types are in play. The wanted outcome is the same behaviour with these pieces written cleanly.

In MainListActivity, ServerHitting reads saveData_Vec.elementAt(sentCnt).toString(), and both delete paths build their selection argument from rowid_Vec.elementAt(sentCnt).toString(). Both vectors are probably declared with a String element type, since the vectors in ImageListActivity are used the same way. If so, toString() on a String returns the same object and adds only noise. I'll drop the calls so the code reads directly as String access. The same pattern appears in ImageListActivity's onItemClick and in DistRegisterActivity, where distarr and gparr elements are cast to String for no reason and the SDK check uses a literal 23 instead of Build.VERSION_CODES.M.

One edge case matters. If a vector were raw or held non-String objects, removing toString() would fail to compile rather than silently change anything, so the compiler confirms the declared types. Null elements do not always behave the same: the current code throws on the toString() call, but in ImageListActivity a null rowid is simply stored and webConn still runs. No test needs new coverage beyond checking that uploads and deletes still target the same row ids.